The mobile-number use case implementation declares nullable parameters: a nullable tier and SIM card type when fetching available numbers, and a nullable number when picking or unpicking one. The use case interface already takes a non-null tier and SIM card type, so the two disagree, and null numbers can reach the select-number request. The implementation should take the same non-null types as its contract, so nulls are handled at the call site. Its error-message extraction should also match the other add-on and order use cases being updated alongside it.

Right now MobileNumbersUseCaseImpl overrides getAvailableNumbers with tier: NumberTier? and simCardType: String?, and setSelectedNumber and removeSelectedNumber with number: String?. The MobileNumbersUseCase interface declares tier as NumberTier and simCardType as String, with a default from SimCardType.VoiceSIM. Kotlin needs override parameter types to match exactly, so the implementation probably doesn't line up with its interface as written. Beyond that, the nullable number is passed straight into mobileNumbersApi.selectNumber, so a null can go out on the wire. I'll make tier, simCardType and number non-null. pattern stays String?, because the interface defaults it to null, and count stays Int.

For failed responses, both select paths build the message with the free function errorMessage(selectNumberResponse). The other use cases are moving to calling errorMessage() on the response itself, so I'll switch here too for consistency. The message should come from the same response either way, but I still need to confirm the receiver form yields the same text. Success handling stays as it is. A successful response with a body whose responseResult isn't Result.Failure gives ResultSuccess(Unit). A Failure body gives ResultError("unknown error"). setSelectedNumber keeps its catch block and removeSelectedNumber still lets exceptions through.

Callers now have to supply non-null values. SendDraftRequest is making selectedNumberCategory and selectedMsisdn nullable, so wherever those feed setSelectedNumber or getAvailableNumbers probably needs an explicit null check. I also need to check that mobileNumbersApi.availableNumbers and selectNumber accept the non-null types. Tests should pin down the following. getAvailableNumbers passes its arguments through and maps availableNumbers. setSelectedNumber sends Pick and removeSelectedNumber sends Unpick. A Failure body yields "unknown error", and a non-successful response yields the response's own error message.